When a commission entry for a representative is saved from the Lancamento Comissao Representante screen with "Gerar Movimento Financeiro" checked, the bank movement the screen builds does not get persisted along with it. The movement should be saved together with the entry so the value account's balance reflects it.

In LancamentoComissaoRepresentante the movimentoBancario association is a lazy @ManyToOne on id_movimento_bancario with no cascade. The screen builds a new MovimentoBancario and attaches it to the entry before saving. Hibernate only persists the entry, so the transient movement is either dropped or makes the save fail. The expected account balance change never happens. I could save the movement explicitly in the frame or a service before the entry, but the entry owns that movement and it is created only for it. Putting cascade = CascadeType.ALL on the association is the smallest fix and keeps every save path consistent. ALL also carries remove, which probably matches the intent, since deleting an entry would then take its own movement with it. That still needs a look for any movement that might be shared.

A test should go through the real menu node, not just the entity. It should save one credit of 350,00 and one debit of 42,30 dated 10/12/2026 on a value account with the option on. It should check that each entry has a persisted movement and that the account balance moves by exactly 307,70.